When the Hutlon lock history page is left with the back key and the flag to return home is set, it opens the old tabbed device-list screen. The app's home device list is now a different screen. Back should return the user to that current device list, carrying the same extras as today.

Today, onKeyDown in HutlonHistoryActivity checks for KEYCODE_BACK. If isBackToHome is true, it builds an Intent for WujiaListTabActivity, copies over all extras from its own intent, and starts it. The project's home list is now WujiaListActivity, which UIHelper.showWujiaListPage also opens. So this back path still points at the old tab screen. I need to retarget the intent and swap the import to match. A grep should show whether any other page still refers to the tab class.

I could call UIHelper.showWujiaListPage instead. That helper only sets "handle" and "isPhoneUser", though, while this page forwards its whole extras bundle, and the list may read more keys than those two. So I keep putExtras(getIntent().getExtras()) and change only the target class. Everything else in the handler stays as it is. A test should check that a back press with isBackToHome set starts WujiaListActivity with the original extras, and that with the flag unset no list page is started.